The item registration code for the shiny hoe and the other tools and armor is cluttered with redundant constructs: explicit Item casts, extra parentheses around construction, and hand-built ItemStack arrays. This makes the files hard to read. It should be written plainly, with registered items, stats and repair ingredients left exactly as they are.

In ShinyHoeItem the supplier wraps the anonymous HoeItem in a cast to Item and an extra pair of parentheses before calling setRegistryName("shiny_hoe"). It wraps `new Item.Properties()` in parentheses before chaining func_200916_a. The repair ingredient passes an explicit `new ItemStack[]{...}` to Ingredient.func_193369_a. None of this affects behaviour. The cast is redundant because a HoeItem already is an Item. The parentheses add nothing to precedence. The array can be written as a single argument, probably because func_193369_a takes varargs, which I should confirm before relying on it.

I am changing only the syntax. The tier numbers, the 0 and -3.0F modifiers, the item group, the registry name and the lazily built ShinyDustItem.block stack all stay the same. The same cleanup applies to the sword, pickaxe, axe, shovel, tin axe and armor suppliers, and probably to other element classes too. A test should check that every item still registers under the same name and that repair still accepts the same ingredient.